The show/hide toggle on the change-password screen compares and sets the new-password field's input type using the bare numbers 129 and 145. A reader has to trust a comment to know what they mean. The code should use Android's named input-type flags so the toggle reads clearly. Behaviour should stay exactly the same.

Today onClickShowHidePassword reads passwordEditText's input type. If it equals 129 (hidden password text), it sets 145 (visible password text). Any other value is treated as visible and set back to 129. Only the new-password field is toggled. Those numbers are TYPE_CLASS_TEXT ORed with TYPE_TEXT_VARIATION_PASSWORD and with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. Writing them that way, with android.text.InputType imported, documents itself. That lets me drop the comment explaining 129 and 145 while keeping the note about the fallback and the single field.

I keep the exact-equality comparison rather than masking the variation bits, so the logic does not change. An input type with extra flags still lands in the else branch and becomes hidden, as it does now. A test should check three cases: hidden goes to visible, visible goes to hidden, and an unexpected type goes to hidden. The similar small cleanups elsewhere, such as inlining temporary variables, are independent of this change.